Password sync goes wrong when the server's copy can't be read. If the download brings back something that doesn't decrypt, the error is only printed and the sync carries on as if the download worked. It then goes on as though the server held nothing usable, probably pushes the local list up over whatever the server really has, and records a last-upload time. The sync should instead report failure, upload nothing and leave the last-upload time alone. A separate case also needs covering: saving a new password for a known site and user must replace the old one even when the other engine's store still holds it.

Today `PassWordRainsActivity.docode` builds a `DesUtils`, decrypts the response and applies it, but its own try/catch prints the stack trace and returns normally. The success handler of the download request wraps `docode(s)` in a second try/catch whose body is empty, and then calls `cb.onSucRequestFinish(response)` regardless. So a server answer that cannot be decrypted looks exactly like a good download to whoever started the sync.

The cause is the exception being swallowed twice. I want `docode` to rethrow after logging, so it has to declare `throws Exception`. In the request handler, the catch should call `cb.onFaiRequestFinish()` when `cb` is present and return before the success callback runs. I am keeping the catch in `docode` and rethrowing from it rather than removing it, so the stack trace is still printed. I am also not adding a boolean return value, because an exception is a signal the handler can't ignore by mistake. Any other callers of `docode` now have to handle a checked exception, and I still need to check that they do.

One edge case needs care. An empty response probably just means the server has no copy yet, and that should still count as success so the first upload can happen. So the handler should only call `docode` when `TextUtils.isEmpty(s)` is false, and otherwise fall through to the success callback as it does now. A `null` response is also covered by `isEmpty`. Only content that is present but unreadable turns into a failure.

For the test, I start a `MockWebServer` whose dispatcher records every request path and answers each one with a body that is not in the stored form. I point the client at it through the `ServiceApi.HOST_PROPERTY` system property and save a user info with a key, so the sync treats us as logged in. Then I build the activity and click the `lv_top_settle` entry whose `getPos()` is 3. Because the request runs off the main thread, I poll until a request arrives, wait a little longer so any follow-up upload would have time to show up, then idle the main looper. The test asserts exactly one request, that its path starts with "/api/rains/get", and that "LASTUPLOADTIMEv2" in `UserPreference` still reads as empty. That pins down both halves of the bug: no upload goes out, and no upload time is recorded.

The existing save-replacement test also gets stronger. Before the second `onLoginSave`, I insert an `AutoFillBean` for the same host and login name with the old password through `AutoFillProviderWrapper.insertOrUpdate`. That mirrors the case where the other engine's store still holds the stale entry, and the test's current assertions should still hold. Whether `YjAutocompleteStorageDelegate` already treats that entry as the one to replace, rather than keeping a second row, still needs a look. If it doesn't, it has to change along with this.

What I am leaving alone is how a successful download is merged, and the upload path itself. This work only ensures the failure callback is reached when the server copy is unreadable, and that an empty answer is still treated as success.